The data-binding implementation for the TelraRia win "continue or game over" dialog still calls opaque short-named members such as `j`, `l`, `secondaryEvents` and `events`. Its sibling bindings are being moved to readable names. This one should match them, so it stays consistent and maintainable.

Today both click branches in this binding post a null payload. One goes through `viewModel.secondaryEvents.j(null)` and the other through `viewModel.events.j(null)`, each guarded by a null check on the view model. The field-change override is named `l` and takes the parameters as (int, int, Object). The other dialog bindings are being converted to `getEvents().setValue(null)`, `getSecondaryEvents()`, and `onFieldChange(int localFieldId, Object object, int fieldId)`. If this file is left behind, it probably stops compiling against the renamed `PromptEventViewModel` and base binding class.

I keep the behaviour identical. The same branch still fires the same event with null, the null guards stay, and `onFieldChange` still returns false. The one subtle point is the parameter order. The `Object` moves to the middle, so the override matches the base signature, and the ids must not be swapped. Elsewhere in this file, members such as `e`, `h`, `i`, `n`, `q` and the `d_2` constructor type probably need the same renames and still need a look. A test should check that each click id posts null to the correct event stream.